View classes built on BaseListenableView get their context and strings through oddly named helpers, getContext2() and getString2(), rather than the usual getContext() and getString(). The odd names make the views harder to read and maintain. The views should use the conventional accessor names, and their behaviour should stay exactly as it is.

Right now WorkorderSummaryLayout loads its gradient, overlay and task background drawables through getContext2().getResources(). Other BaseListenableView subclasses do the same, including SpareCostCard, AlarmCard, WorkorderOverviewCard, ColourCard and AddTaskView, and AddTaskView also calls getString2() for its toast text. The "2" suffix is unclear and makes readers wonder whether it differs from the standard accessor. The cleanest fix is to expose getContext() and getString() on the base class, or to rely on them, and switch every call site to those names. Adding a third alias would only spread the confusion further.

Each call site keeps the same arguments and does the same thing. The mutate() on the gradient drawable stays, so this screen still keeps its own drawable state. I still need to confirm in BaseListenableView that getContext() returns the same context getContext2() returned, and that it does not clash with an inherited method that has a different meaning. Every subclass also has to be updated in the same step, or the build breaks wherever the old name is still used. A test should check that these views still inflate and that their backgrounds, colours and toast strings resolve as they do now.